The private helper in AVRoom that asks for the set of audio endpoints carries a stray "2" suffix, which suggests a second variant or an older version that does not exist. It should have a plain, descriptive name so readers aren't misled when they follow the audio subscription flow.

AVRoom has one private method, requestAudioList2, that turns a set of endpoint ids into an array, logs "request audio list", and sends the request only when connected. It has two callers. One is the connect path, which subscribes to an empty set before moving the room to state 2. The other is the update path, which intersects audioSubscribed with audioEndpoints and calls it when the result differs from requestedAudio. As far as I know there is no requestAudioList without the suffix, so the "2" carries no meaning and invites a search for a sibling method. I'm renaming it to requestAudioList and keeping the body, signature, visibility and the connected guard unchanged.

Because the method is private, only these two call sites need updating, and no other file references it. Behaviour does not change, so no new test is needed. Existing tests should still show that an empty set is requested on connect and that no request is sent while disconnected.